In the account registration screen, the method that sends the registration validation request to /LoginAction.do is named sendArticleListCmd. That name has nothing to do with articles and misleads readers. The method should be named for what it does, matching the other account and password screens, which are being cleaned up the same way.

AccountRegisterActivity has a private method, sendArticleListCmd(aae005, aac001, aab034). It builds a dataRequestPackage for Constant.serverURL with url "/LoginAction.do" and sends the values the user entered for registration validation. aab034 is the district-center code mapped from names such as "迪庆" → "5334". The name probably came from copying a template, since the same name appears in the login, change-password, reset and question screens. It says nothing about the request. I'll rename it to sendRegisterValidateCmd and leave its signature and body as they are.

The method is private, so the only caller to update should be the one in the click handler. I still need to search the class for other uses, and for reflection or string references, before I rename. The other screens get purpose-specific names, with the three reset screens sharing sendResetPasswordCmd, so each call site reads clearly. Behavior stays the same. A quick check that registration still posts to /LoginAction.do with the same parameters is enough.